The About screen's injection wiring does not match the fields the fragment now declares. AboutFragment exposes redirectToExternalLink, shareApp, rateApp and getVersionName, which back the developer link, share and rate actions. The injection in AboutFragmentBase still assigns older fields: taskHolder, actionProvider and a useCase built from a sound-usage repository. As a result those action fields stay unset, and tapping them throws an uninitialized-property error. The injector should populate exactly the dependencies the About actions use.

Today the inject method in AboutFragmentBase casts the injector to FragmentComponentImpl and builds a TaskHolder. It sets logger and task on it and stores it as aboutFragment.taskHolder. It also assigns actionProvider, and a useCase wrapping a SoundUsageRepository built from the context module. AboutFragment no longer has those fields. AboutActionLambda reads redirectToExternalLink, rateApp and shareApp and throws UninitializedPropertyAccessException when one is null. So the fragment's new shape needs matching wiring.

I will follow the pattern SettingsFragmentBase uses. The TaskHolder gets its name from setName(new AppLogger(20)) and its data from setData(ClipboardToast.INSTANCE), then goes to redirectToExternalLink. shareApp is ShareAppHelper.INSTANCE, and rateApp is a new RateAppHelper wrapping an InAppRating. getVersionName stays a VersionNameProvider(25). The SoundUsageRepository, TaskHolder2, Task, UseCase and ActionProvider imports go away.

I should confirm that ShareAppHelper.INSTANCE is assignable to the ShareApp type declared on AboutFragment. The action lambda now calls shareApp.invoke instead of a static share method. The component parameter is probably left unused once the context lookup is gone. A test should inject an AboutFragment and assert that redirectToExternalLink, shareApp, rateApp and getVersionName are all non-null. It should also check that the developer-link, rate and share actions run without the uninitialized-property exception.